When a workout is saved (a new one, an edited one, or an edited past one), the screen is told the save is done before the database write has actually finished. The user can then leave the screen and see stale or missing data. Completion should only be reported once the write has finished, and on the main thread. Loading a workout by id should also stop delivering results to the view once the presenter is torn down.

In the three save methods, `saveEditWorkout`-style, `saveEditPastWorkout` and `saveWorkout`, `saveTraining` runs inside `doAsync`, which returns at once. `viewState.saveWorkoutDone()` is called right after it on the calling thread. So the view hears "done" almost at once, while the write is still running or has not started. Anything the view does next, such as closing the screen or refreshing a list, can race the write. I'm moving the callback inside the async block, after `saveTraining`. I'm wrapping it in Anko's `uiThread`, because `saveWorkoutDone` probably touches UI and the async body runs on a background thread. Calling `viewState` straight from that background thread would be wrong for the same reason `getTraining` already uses `observeOn(AndroidSchedulers.mainThread())`. This needs the `uiThread` import.

In `getTraining`, the `Disposable` returned by `subscribe` is thrown away. If the presenter is destroyed while the query is pending, `addExercises` can still fire on a view that is gone. I'm adding that subscription to `disposables`. I still need to check that this container exists in the presenter and is cleared when the presenter is destroyed, or the change does nothing. Tests should pin two things. First, `saveWorkoutDone` is only invoked after the DAO's `saveTraining` has returned, for all three save paths. Second, disposing the presenter stops a pending `getTraining` from calling `addExercises`.